The selection dialog's builder no longer matches how this screen calls it. The task-level picker and the check-role picker still use the old builder method names, so the screen does not compile against the current dialog. Both pickers need to use the dialog's consolidated builder API and behave exactly as before. The task-level picker stays single-choice, labelled by LevelName. The check-role picker stays multi-choice, labelled by RoleName.

Right now setTaskLevelList and setCheckRolesList build a SelectDialog with setList, setSelectedList, setShowField, setMultiple and setOnSelectListener. Other screens have called the same builder with a mix of names: setData, setSelectedData, setShowKey, setNameKey, setSingleSelect, setSingleChoice and setSingle. The dialog now exposes one set of names: setItems, setSelected, setDisplayFields, setMultiSelect and setListener. This screen has to follow, or it will not compile. I am only renaming the calls here, not changing what the dialogs do.

The main risk is the boolean's meaning. Some other call sites used single-select flags, where false meant multi-choice, and those have to flip to true. Here the old flag was setMultiple, which has the same meaning as setMultiSelect. So the task-level picker keeps false (single choice) and the role picker keeps true. The display field strings "LevelName" and "RoleName" stay unchanged. The listener stays the same SelectDialog.OnSelectListener type, so onSelected still forwards to presenter.onTaskLevelsSelected and presenter.onCheckRolesSelected. Every other SelectDialog caller in the project probably needs the same sweep, which is worth a grep. A check should confirm that the level picker allows only one selection and the role picker allows several, that both pre-check the passed-in selection and label rows by the named field, and that the results reach the presenter.